Three places in the alarm list items read a pressed state to pick a background colour: the review status button, the image overlay, and the card. Each one does this through `g0_2.h`, a helper whose name tells the reader nothing. Anyone reading the code has to look up the helper to learn that it only reports whether the element is pressed. I want these call sites to read plainly as "is this pressed". Behaviour and colours must stay exactly as they are today.

Today each of the three spots in AlarmListItemsKt calls `g0_2.h(interactionSource, composerImpl, 6)`, casts the returned state's value to Boolean, and picks a pressed colour or a default one. Two of the nearby comments already say the colour follows the pressed state of the same interaction source given to the clickable. So the helper is, in effect, the standard collect-is-pressed-as-state. Its opaque name is the only problem.

I plan to call `PressInteractionKt.collectIsPressedAsState` from androidx.compose.foundation.interaction at all three sites. I will pass the same arguments, including the trailing `6`, which is probably the changed-flags word. I will also drop the `yj.g0_2` import. I could instead rename the helper in place, but pointing at the library function states intent better and removes the indirection entirely. Before that, I need to confirm that `g0_2.h` really is that function and not a wrapper with extra logic, such as debouncing or a different interaction type. If it is something else, this swap would change behaviour. I also have to check that nothing else in this file still uses `g0_2`. If something does, the import must stay.

The colour choices stay untouched: `c0_2.c(4293322729L)` or `ColorTheme.reviewButtonBackground`, `c0_2.b(1308622847)` or `h1.t_2.f`, and `ColorTheme.cardPressedBackground` or `h1.t_2.c`. The same interaction source still feeds both the click handling and the colour. A test should press each of the three elements and check that the pressed colour shows only while it is held. It should also check that the default colour returns when the press is released or cancelled.